RowBinder still depends on the app.util.Quota type, but the value that k.getQuota() hands back is now an EventDate from the contacts core entities. Row binding should compile and keep passing the converted quota, or null when none is present, to the writer.

Right now, when RowBinder handles a FieldRef entry, it reads k.getQuota() into a local typed as app.util.Quota. If the value is non-null it runs QuotaConverter.convert on it, and in every case it passes the result to writer.invoke(ref, obj). The quota's type has moved to contacts.core.entities.EventDate, so the local and the import no longer match what getQuota returns. The smallest fix is to swap the import and the local's type and leave the null check and the writer call alone. I could wrap or cast back to Quota instead, but that would only move the mismatch somewhere else.

Other pieces still need checking. QuotaConverter.convert probably needs an overload or a new signature that takes EventDate. Any other place in this file that uses Quota also has to be updated, or the build breaks once the import is gone. A test should confirm that a null quota reaches the writer as null, and that a present EventDate is converted and passed on to the writer.